In the method that computes a chance from three weighted defense totals, the local variable holding the largest total is called `maximumScore`. That is misleading, because it holds a defense total and not a score. It should be named for what it holds, and the method's behaviour should not change.

The method builds `aTotalDefense`, `bTotalDefense` and `cTotalDefense` by multiplying each resource by its defense weight. It then picks the largest of the three with two strict greater-than comparisons and returns 1.0 minus that maximum divided by 70.0. The comment says a top total of 35 gives 0.5 and totals above 70 give a negative chance. The variable is called `maximumScore`, which suggests some other quantity and makes a reader wonder whether a score conversion was skipped. Calling it `maximumDefense` matches the three totals it is drawn from.

This is only a local rename, so I am not restructuring the code, for example by swapping the if-chain for `Math.max`. That would be a separate change. The tie-handling and the division by 70.0 stay the same, and so do the sub-zero results the comment describes. The name is local, so nothing else needs updating, and any existing test of the returned value should pass unchanged.